MainWindow has a few leftovers that the IDE and compiler flag as noise. There is a redundant cast to String in the sensor-row lookup, a caret fetch whose result is thrown away, and a fully qualified class name where the class is already importable. The wanted outcome is the same behaviour with those warnings gone, as part of a broader tidy-up of similar clutter across the project.

In the sensor table update, each sensor's XAddress is compared to column 0 through equals, with the model value cast to String first. equals takes an Object, so the cast adds nothing. Dropping it keeps the same comparison: a String against whatever the cell holds. If a cell held a non-String, equals would return false where the cast would have thrown, but column 0 probably always holds the address string. In the log setup, jtLog.getCaret() is called once with no effect before being called again and cast to DefaultCaret. The first call can go. In jbCommSettingActionPerformed, sensor.SelectedSensorList is written out in full. I'll use the simple name SelectedSensorList.

That last change needs an import of sensor.SelectedSensorList in this file if one is not already there, so I still need to check the imports. Otherwise it won't compile. The other files get the same treatment: redundant casts, boolean ternaries and single-use locals are removed. No behaviour should change. A quick check is that the sensor rows still fill in, the log still auto-scrolls, and the comm-settings dialog still opens for the active sensor.